The voice input widget mixes two separate concerns into its own body. One is wiring the translate panel's cancel, send-original and send-text actions. The other is starting a recording on the IO dispatcher. This makes the class harder to read and leaves no way to exercise either piece on its own. I want both moved into their own small units that the widget delegates to. User-visible behaviour must stay exactly the same, including which events are sent and in what order.

Right now `windowLayout` is a lazy `ChatVoiceWindowLayout` built from three inline lambdas. Cancel calls `stopRecording(true)` and then `hideWindow()`. Send-original emits `ChatVoiceInputEvent(2)` and hides the window. Send-text emits `ChatVoiceInputEvent(2)`, then `ChatTextApplyEvent(text, 1)`, then hides. Separately, the touch handling launches on `Dispatchers.IO`, stores `tempFile` into `voiceFile` and calls `recorder.start(file)`. I'll pull the panel wiring into a factory object that takes the context and the widget. Since Kotlin's `lazy` accepts any `() -> T`, the factory can implement that function type and be passed straight to `lazy(...)`, which keeps the default synchronized lazy mode. The recording start becomes a job that takes the coroutine scope and the widget and is run inside the same `launch(Dispatchers.IO)`. That keeps the threading unchanged.

The moved code needs to reach `stopRecording`, `hideWindow`, `onMessage`, `tempFile`, `recorder` and `voiceFile` from outside the class. I still need to check their visibility and loosen whichever are private. The `ChatTextApplyEvent` import moves out of this class along with its only use. Two orderings must be preserved. First, `voiceFile` must be assigned before `recorder.start`, because stop and send logic probably read it. Second, the voice event must come before the text-apply event on send-text. Tests should pin each panel action to its exact emitted event sequence and hide call. They should also check that the start job records and starts the same file.